The Radio165180 station screen is not yet offered in the stations list, and its classes don't fit the shared interfaces and fields they use. The download callback in particular must match StreamInfoTask.DownloadCallback's method names and store error text where the activity reads it.

This anonymous class implements StreamInfoTask.DownloadCallback. Today it overrides onStatus and onInfoDownloaded, and writes the message into radio.streamStatusMessage when the id is -3 or -1. The interface and the activity now use other names. The callback methods are onError and onInfoReceived, and the activity keeps the last returned text in lastHtml. With the old method names, the @Override annotations probably no longer match the interface and the class won't compile. So I rename both methods and point the assignment at radio.lastHtml. The filter stays exactly as it is: only ids -3 and -1 store the message, and any other id is ignored.

onInfoReceived still hands the item and ShoutcastInfo to access$3100 unchanged. The activity and its sibling classes get the same treatment: the trackInfo* fields, the showingTrackInfo flag, playerType, and getItem/getCurrentIndex. StationsActivity gains the Radio165180 screen and its title. A test should check two things. First, onError with -3 or -1 sets lastHtml, while other ids leave it untouched. Second, onInfoReceived forwards the info for the right item.